The internal block classes that JsonRpc passes to coroutineScope have unclear, numbered names: JsonRpcExecuteOrThrowClosure3 and JsonRpcConnectorConnectResultClosure1x1. These names say little about what each block does, which makes the code hard to read and maintain. Give them plain, descriptive names. Behaviour should not change.

Right now JsonRpc hands two internal classes to coroutineScope. One is JsonRpcExecuteOrThrowClosure3, built from the request list, the JsonRpc instance and the encoded JSON. It is used both for the batched list and once per request in the flatMap path. The other is JsonRpcConnectorConnectResultClosure1x1, built from the Connector, the transport and the user block inside Connector.connect. Where these names come from is unclear. The "Closure3" and "1x1" suffixes tell a reader nothing, so I am renaming the classes to JsonRpcExecuteBlock and JsonRpcConnectBlock, which describe what each one runs.

This is a rename only. The constructor parameters, the unchecked cast to T and the batching logic stay the same. Both classes are internal, so no public API changes. I rename the declarations in their own files, which I am moving to match the new names, and update every use in this class. I still need to search the project for any other references, such as tests or other callers. The compiler will catch any I miss, and the existing execute and connect tests should keep passing unchanged.